The customer linkman data upgrade service has accumulated clutter that makes it harder to read and triggers warnings. It still imports SqlParameter and declares StringBuilder and SqlParameter[] locals in both update methods, and none of them is used. The parameter list is declared with a redundant self-assignment, and the ALTER calls cast null to Object[] while the query calls in the same file pass plain null. Please tidy this up so the file compiles without these warnings and matches the supplier linkman service, which gets the same cleanup. Upgrade behaviour must not change.

The service adds extra columns to the T_SBD copy tables with a batch of ALTER statements sent through DbUtil.execute. It then copies values across in two methods. One updates T_SBD_CUSTOMERLINKMAN matched on FENTRYID. The other updates T_SBD_CUSTOMERLINKMAN_L matched on FPKID. Each update method opens a DataSet, builds an UPDATE with one placeholder per field plus the key, and collects one Object[] per source row into paramList. Inside each try block, before the field check, there are two locals, `StringBuilder sb = null` and `SqlParameter[] params = null`. Nothing reads or writes them afterwards, and they are the only reason the SqlParameter import exists.

The paramList declaration is written as `paramList =paramList = new ArrayList<>()`. It compiles, because the variable is in scope in its own initializer and the inner assignment happens first, but it reads like a typo and analysers flag it as a self-assignment. I want the plain `List<Object[]> paramList = new ArrayList<>()`. That is exactly what the statement does today, so the batch contents and order stay the same.

For the two ALTER calls I'm dropping the `(Object[])null` cast and passing plain null, the same as the queryDataSet calls in this file. This is the one edit that is more than deleting dead code, so I need to check DbUtil.execute's signatures before relying on it. If the third parameter is a single Object[] or Object... and there is no competing overload, plain null still binds to that parameter as a null array, and nothing changes at runtime. If execute is varargs, javac may warn about an inexact non-varargs argument, and that would trade one warning for another. If another three-argument overload exists, plain null could become ambiguous or pick a different method. In either of those cases I would keep the cast.

The supplier linkman service has the same dead locals, the same unused import, the same self-assignment and the same cast, so I'm applying identical edits there to keep the two files in step. I'll also check the rest of this file for other uses of SqlParameter, sb or params before deleting them, so the removal doesn't break compilation. The error handling around the ALTER call stays as it is. On failure it still sets success to true and logs the message, and I'm not touching that here.

There is no new logic to test, so the aim is to confirm nothing shifted. The file should compile cleanly, and the execute calls should still resolve to the same method. An upgrade run against a schema with extra columns should still add the columns to both copy tables. It should also fill them with the source values, keyed by FENTRYID for the main table and FPKID for the multilingual one. The case where every extra column has an unmatched type should still skip both the alter and the copy.